The shared click listener used by many screens, from budget list and setup to category, account and value-unit config, has a meaningless numbered name. That makes its purpose hard to see at each call site. Rename it descriptively across the codebase, with no change in behaviour.

Today ActionClickListener4 is a single View.OnClickListener that takes a host and an integer action code. Its own doc comment says the action selects the branch and the host must be the matching type for that branch, or the cast throws ClassCastException. Call sites in fragments and activities pass codes such as 3 here for the exchange-category add button, 4 for expense categories, 9 for budgets and 12 for the setup back button. The trailing "4" says nothing about what the class does. I am renaming it to ScreenActionClickListener because the class is one listener shared by many screens and selected by an action code.

This is a pure rename. Every action code and host argument stays the same, and I keep the integer-code design rather than splitting it into per-screen listeners. I have to update the class declaration and the imports in BudgetListActivity and SetupActivity. I also have to update every constructor call, including the direct onClick call in AppConfigDataRestoreFragment and the comment in AccountGroupFragment. Any remaining references still need a search. A compile is the real check, and a test, if any, should only confirm that each code still dispatches to the same screen action.